The list fragments call SmartRefreshLayout and the quick adapter through unclear one-letter methods such as q(...) and f(...). The code is hard to read and hard to keep in step with the library. The calls should use the libraries' readable method names, and list behaviour should stay exactly as it is.

In DispatchResultFragment, setup calls refreshLayout.q(false), and the first-page branch of onLoadFailed calls refreshLayout.q(true) before putting errorView in as the adapter's empty view. The name q says nothing. From the sibling fragments I am updating alongside (RankingFragment, WishTeamFragment, MyActionFragment and others), q is plainly the load-more toggle, so setEnableLoadMore is the name to use. Those fragments also swap adapter.f for setEmptyView and d() for getData(). I keep the arguments and the pageIndex == 1 condition exactly as they are, so only the naming changes.

I could wrap the odd calls in a helper in BaseFragment. That would hide the names but leave them in place. Calling the library API directly matches what the other fragments do.

I still need to check that the SmartRefreshLayout version the project uses exposes setEnableLoadMore. A test should pin two things: load-more is off after setup, and a first-page failure turns it on and shows errorView. A later-page failure should only show the message.